The server's success code, 1001, is hard-coded as a bare literal in ForgetActivity and in many other screens, fragments, adapters and helpers. That scatters one protocol value across the app and hides what the number means. It should be defined once under a meaningful name that every response check uses, with behaviour left exactly as it is.

In ForgetActivity, two subscribers compare rbResponse.code against the literal 1001. One handles the verification-code request: on success it starts the countdown through mHandler, otherwise it shows the server message. The other handles the password reset: on success it decrypts data with AESUtils.desAESCode and toasts "找回密码成功". The same literal sits in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as a != check), DraftsAdapter, IntentHelper and others. If the backend code ever changes, or someone mistypes it in one place, that screen silently treats success as failure. I'm replacing every comparison with Constants.SUCCESS and importing com.obtatix.zhuangjia.Constants where it isn't already imported. Constants.SUCCESS still needs to exist with the value 1001 before this compiles. I'm keeping the plain int comparison instead of adding an isSuccess() helper on RBResponse. That keeps the edit mechanical, and negated checks like VideoTopSort's read the same way. The comments that mention 1001 stay accurate. A test should show that a response with code 1001 still takes the success path, and that any other code still shows msg.